When two preparing orders contain the same item, picking that item in one order also shows it as collected in the other. Each order's picks should stay its own, so a picker working through a second order sees an unpicked item as unpicked and can tick it off separately. Otherwise items get skipped or wrongly packed.

The picked state survives in the "OrdersPickCache" shared preferences, which the logout test already checks is emptied. The symptom points to picks being stored or looked up by item id alone, with no order id attached. Once milk is tapped in one order, any other order that holds the same milk reads it back as collected. The fix should key each pick by both order and item. A global item-level flag would need work to reset between orders and would still leak when orders are open side by side. Existing cached entries in the old format probably need to be dropped or ignored rather than read wrongly, and clearing on logout must still cover the new keys.

The test needs a fake backend with a second preparing order that shares an item with the first, and that has only that item. I pick the lowest-id product in the first order and wait for the completion divider to show the pick registered. Then I go back, open the second order and assert its single product is not collected. Tapping it there must still mark it collected, so the per-order pick keeps working.